The connection and notification handlers in the stimulation service call the per-slot pod lookup over and over for the same slot in one callback, sometimes several times inside a single expression. This makes the battery, electrode and readiness logic hard to read and review, and easy to get wrong when the handlers are edited. I want these two handlers tidied so that each one looks up its pod once and works with it from then on. Device behaviour must not change at all: same readiness states, battery values, events and stop flag for every message.

Two callbacks fetch pod state by slot. The connection handler resolves the slot with slotOf(gatt), returns early if it is negative, then calls pod(i) once to set readiness to DEVICE_CONNECTED and again to reset tries before it calls gatt.discoverServices(). The string notification handler is worse. It calls pod(i) in almost every branch: to set auth readiness on "Pa!" and "Pe!", to pass the current readiness into podEvent for "Es!" and "Of!", to zero the battery on "Bo!", and in the "r"/"e"/"b" branch up to five times. That branch parses the number between the first and last character, scales it with val / 255.0 * 100, stores it, pushes it to GlobalStaticData.devices[i], and then picks NO_ELECTRODES, NO_BATTERY (val == 0), LOW_BATTERY (battery < 15) or READY. Nothing is broken. The noise is the problem.

My plan is to take the pod once, right after the slot guard, and keep it in a local for the rest of each handler. I don't want a bigger change, such as moving the flag and battery handling into methods on the pod or folding GlobalStaticData.devices[i] into the same object. That would touch other code and mix a readability cleanup with a design change. The devices array calls stay as they are.

The local is only correct if pod(i) hands back the same live object every time within one callback, with no side effects. I still need to look at pod(i). If it is a plain array or list lookup, the local is equivalent. If it lazily creates, copies or replaces the entry, writes through a cached reference could behave differently. I also need to check whether podEvent, queue or the setters on GlobalStaticData.devices[i] can swap the pod stored for a slot. In "Es!" and "Of!" the readiness is read before podEvent runs. In "Bo!" the battery is zeroed before podEvent, the same order as now. In the number branch the last pod access comes after queue only on the non-"b" path, and queue is not called there, so the order of reads and writes is kept. The slot guard still runs before the lookup, so a negative slot never reaches pod().

Nothing else needs to change. The order of assignments stays the same, and so do the guiStop condition (an "r" message while readiness is NO_ELECTRODES and not running) and the started[i] handling for "G!".

Since this is meant to change no behaviour, tests should pin the current results for each message. "Pa!" gives DEVICE_CONNECTED_AUTH and marks the device verified. "Pe!" gives DEVICE_AUTH_ERROR. "Bo!" zeroes the battery and raises NO_BATTERY. "Es!" and "Of!" report the readiness the pod had before the message. For numeric messages, test the scaling at 0, a value just under the 15 percent line and 255. Check that "b" queues BATTERY_LEVEL_UPDATED without touching readiness, that "e" always gives NO_ELECTRODES, and that "r" after NO_ELECTRODES while stopped sets guiStop. For the connection callback, check that readiness becomes connected and tries goes back to zero.